Turning the stored address JSON for the current order type into an address object is written twice. The restaurant list screen has its own private helper for it, and the shared cafe-list query builder repeats the same Gson parse inline. The two copies can drift apart: one might change which stored value is read for takeaway. There should be one shared way to get the selected address object for an order type, and both places should use it.

The fragment has a private addressData() that parses UserData.selectedTakeawayAddressObject when orderTypeId is 3, and UserData.selectedAddressObject otherwise, into AddressData with Gson. It uses the result only to put "ADDRESS_DATA" on the intent when opening the address editor. NinjaMethod.addressQuery does the exact same parse inline before it appends lat/lng. I'll pull that into a public static NinjaMethod.addressData(int orderTypeId) and make addressQuery call it. The fragment drops its helper and passes its own orderTypeId to the shared method. That also lets me remove the AddressData import from the fragment. I'm putting it in NinjaMethod and not exposing the fragment's method because NinjaMethod already holds the address query logic and other screens can reach it without going through a fragment.

Behaviour should stay identical. A null or empty stored JSON still makes Gson return null. addressQuery keeps its null check, and the intent extra can still be null, as before. A test should check that order type 3 reads the takeaway object and any other type reads the delivery object. It should also check that the lat/lng part of the query is still left out when the parse returns null. I should search for other inline copies of this parse that could switch over too.